PartTransform, the result type of the renderer's per-part frame computation, has generic layout fields such as translate, shear, mirrored, opacity, clipped, zoom and dirty. These do not describe what a frame actually produces. Its fields should name what a renderer returns for a body part: offset, rotation, scale, a bend with its anchor, an optional alpha override and a target point. Clear names keep callers and renderers in step.

PartTransform currently holds translateX/Y, rotation, scaleX/Y, mirrored, shearX/Y, opacity, clipped, anchorX/Y, zoom, dirty and offsetX/Y. Its doc describes identity as anchor (0.5, 0) with full opacity. The neighbouring types are also being renamed toward their real roles. BodyRenderer.resolve becomes frameFor. DanceTimer gets partId, lateral and swing fields and keeps its progress and pose fields. StageLayout gets stageOffsetY, which every stage drawer reads. So this holder should describe a frame's output in the same terms.

I keep offsetX/Y, rotation and scaleX/Y, all at identity defaults. The bend is a group: bendActive, bendX/Y, bendStrength, bendFlag and a bend anchor given as a 0..1 fraction of the part bounds, defaulting to 0.5, 0.5. Opacity becomes alpha plus hasAlpha. That lets a renderer tell "no override" apart from an explicit 1. I add targetX/Y at 0. Defaults must stay neutral so a fresh instance changes nothing. Every renderer implementation and every consumer of the old fields probably still needs a look, because none of the old names survive except offset, rotation and scale. A test should check that a default PartTransform is identity: hasAlpha and bendActive false, and the bend anchor centred.